The OPC UA connection manager stores its per-listener state in three maps named client, subscription and addressSpace. The singular names read like single objects, and in several methods the listener parameter is called llist and the looked-up client innercln. This makes openClient, subscribe and closeClient harder to follow than they need to be. Inside the subscription callback, the subscription map also sits next to a callback parameter that is likewise named subscription. I want these names made clear and consistent, with no change in behaviour, so the connection lifecycle is easier to read and maintain.

The class keeps three HashMaps keyed by IConnectorListener, one each for the OpcUaClient, the OpcUaSubscription and the AddressSpace, all guarded by the instance monitor. Their field names are client, subscription and addressSpace. Each is a collection, yet a line like client.get(llist).disconnect() reads as if client were one object and llist some list. openClient calls its local client innercln, and both openClient and closeClient name their listener parameter llist. unsubscribe and subscribe already use listener, so the same concept goes by two names in one file.

The worst case is inside subscribe. The anonymous SubscriptionListener has an onDataReceived callback whose parameter is named subscription, so the field of the same name is shadowed there. Today the callback body probably does not touch the field, so nothing breaks. Still, anyone who later wants the map from inside that method would get the parameter instead. Pluralising the fields to clients, subscriptions and addressSpaces removes the clash and makes the name say "map keyed by listener". I also rename llist to listener and innercln to opcuaClient, which matches the existing listener convention and the OpcUaClient type.

The alternative would be to gather the three maps into one map of a small holder object per listener. That is a real restructuring. It would change how openClient stores the client before connecting and how subscribe finds the client and address space, and those orderings are deliberate. The comments say the client is stored before connect because subscribe looks it up through the map, and that the subscription is registered before create() so unsubscribe can delete it if a later step fails. A pure rename leaves those orderings alone, which is what I want here.

The edge cases are all about preserving behaviour. The early return in openClient for an already-open listener must still return the existing client. The reconnect path inside the synchronized block must still check that the listener is still present in the client map before resubscribing. closeClient must still unsubscribe, drop the address space, disconnect while swallowing UaException, and remove the client even when disconnect throws. deactivateService still copies the key set before iterating, because closeClient mutates the map. Every reference to the three fields has to be updated: deactivateService, openClient, unsubscribe, subscribe (including the containsKey check in the reconnect path), closeClient, and any other method in the file that uses them, which I still need to grep for. The fields are private, so nothing outside the class should depend on their names, though I should confirm no reflection or tests touch them.

I keep the Italian comments as they are. Translating them is a separate matter, and leaving them keeps this change narrowly about identifiers.

Since behaviour does not change, the file compiling is the main check. Beyond that, a test with a mocked or local OPC UA endpoint should confirm four things. Adding the same listener twice opens only one client. Closing a listener removes it from all three maps. The reconnect callback does nothing once the listener has been closed. deactivateService closes every open client.